When two ad SDKs fail over to each other and both keep failing, the banner should stop after a bounded chain of attempts and then load normally again on the next rotation. Today a failed chain can leave the banner stuck with no further ads.

In `MenueAdLayout`, `failover` checks `failoverSign >= MAX_FAILOVER`, but nothing in `randomSDK` resets `failoverSign`. Once one rotation exhausts the chain, every later rotation probably gives up at once. `adLoading` also seems to stay set after a total failure, which would likely make later rotations skip loading. So `randomSDK` must zero the counter, and `failover` must clear `adLoading` up front. It sets it again only where a simultaneous batch is still waiting (`simultaneousFailedSign++`) or where a failover target actually loads. Clearing it once at the start is simpler than chasing every exit path. A few related fixes come along with this. The old-view cleanup loop must not call `onDestroy` on the `currentView` when that view is an `ApkExchangeView`. `createAdmob` and `createMopub` need to tolerate a null `applicationInfo.metaData`, or a test activity without meta-data would crash. In the `SDKBean` constructor, the self-failover check compares the parameters rather than the adjusted fields. As a result, a house ad whose failover 0 was mapped to `HOUSE_AD` still fails over to itself.

For tests, I want AdMob (3) and MoPub (4) set to fail over to each other, both failing. The first rotation should give exactly five failure events in order, which is four hops. The next rotation should repeat the same five. A decode test should also pin a header house ad with failover 0 ending up with `ADMOB_AD`.